ContentComposeRenderer and its sibling renderers refer to the Compose composer type and the changed-flags helper by short, unclear names (`androidx.compose.runtime.m`, `s2.a`). Point them at the real, readable Compose runtime API instead, so the classes build against the library and make sense to the next reader.

Right now `invoke` casts its first argument to `androidx.compose.runtime.m` and computes flags by passing `this.remember | 1` to `androidx.compose.runtime.s2.a`. It then forwards the config, enabled, title and callbacks to `WeeklyWinnerSuccessContent` and returns `Unit.INSTANCE`. What `m` and `s2.a` are is unclear from the names, and they are probably not what the Compose runtime exposes publicly. I use `androidx.compose.runtime.Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the flag step.

The forced bit-0 OR stays exactly as it is, so the value going into the helper is unchanged. Only the callee's name changes. The same rename is needed in every sibling renderer: TeamCardContentRenderer, ChangedFlagRenderer, StatsTable content and others. Several of those also return `Unit.a`, which should become `Unit.INSTANCE`. A test should check that `invoke` passes the composer and the updated flags straight through and returns `Unit.INSTANCE`.